A freshly installed app starts with an empty local database. The helper's onCreate makes no tables, so the draft report data, photo state, photo remarks and per-car photo configuration have nowhere to go. Reads and writes on those tables fail until something else happens to create them. A schema upgrade with no listener attached has a similar gap: it drops every table and leaves the database empty, and it can trip over SQLite's internal tables. New installs and listener-less upgrades should both end up with the four working tables the app relies on.

Today the nested open helper's onCreate is empty. Its own comment says a new database starts empty. The onUpgrade path, when no DbUpdateListener is registered, reads every table name from sqlite_master and issues a DROP TABLE for each one, then closes the cursor and returns. So after an upgrade the database is just as empty as a new one. Any code that then queries tb_drivingLicense, tb_drivingLicensePhoto, tb_remarksInfo or tb_check_photo_config would fail with "no such table". Those four tables hold draft reports, their photo state, photo remarks and the photo configuration per car.

The fix is to give the helper a single definition of the schema and run it from onCreate. I'll keep it as a static array of CREATE TABLE statements on CYPDBHelper and loop over it. Every column other than _id is TEXT, because that matches how rows are read back. Each table gets an _id INTEGER PRIMARY KEY AUTOINCREMENT. I'm using CREATE TABLE IF NOT EXISTS so running the statements again is harmless. The column lists have to match what the DAO code writes, including the oddly cased ones like CarLocationProvince and carOwerName. I should check those names against the insert and query call sites before trusting them.

For the upgrade path, the simplest consistent behaviour is drop-then-recreate: call onCreate(db) once the drop loop and cursor close are done. I could also write per-version ALTER statements. But the existing branch already throws all data away, and the listener hook is the place for anything smarter, so rebuilding the tables is the natural completion of what is already there.

There is an edge case in the drop loop. AUTOINCREMENT makes SQLite keep its own sqlite_sequence table, and that table appears in sqlite_master. DROP TABLE on it fails, and that would abort the upgrade before onCreate runs. So I skip any name starting with "sqlite_" before building the DROP statement. Before this, such tables probably never existed because nothing was ever created, which is why the loop never hit the problem.

The NBSSQLiteInstrumentation wrapper is used for the DROP statements. In onCreate, plain db.execSQL is enough, since the parameter is already a SQLiteDatabase. When a listener is set, nothing changes: it still takes full control of onUpgrade and does not get the automatic recreate. Whoever supplies a listener needs to handle the schema themselves.

A test should open a fresh database and assert that all four tables exist with the expected columns. A second test should bump the version with no listener, having first inserted a row so that sqlite_sequence exists. It should assert that the upgrade completes without an exception, that the four tables exist again, and that they are empty.